The grid selection listeners are tied to a class called TrainingGrid. The table they actually serve is the pen confusion matrix table view, so they should attach to that class and work against it directly. When the user selects a cell or moves within a row, that table should announce the selection to whatever is listening for it.

Right now GridCellSelectionListener holds a TrainingGrid owner. It reads and writes the remembered row and column through static TrainingGrid.rowOf/columnOf/setRow/setColumn, then calls owner.selectCell with the row, the column and getValueAt for that cell. GridRowSelectionListener does the same, except it only updates when the tracked column equals getSelectedColumn. The cell listener adopts both the row and the column. The table that owns this state is PenConfusionMatrixTableView, which extends JTable. I am adding package-level static accessors to it that back onto lastSelectedRow and lastSelectedColumn. That way both listeners keep the same static-helper style with only the type swapped. I'm choosing this over making the fields directly accessible so the listener bodies stay structurally the same.

The notification becomes fireSelectionChanged on the table, with the same three arguments as before. I still need to confirm that the table defines fireSelectionChanged, and that the table constructs and registers these listeners. Any leftover references to TrainingGrid need checking. A test should select a cell and assert the fired row, column and value. It should also check that a row change in an untracked column fires nothing.